The JSON adapter for WireStripePaymentAuthRequest, and several sibling adapters elsewhere, are written against an in-house set of JSON types: JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonReader2.JsonReaderOptions. They should instead use the standard Moshi library API, with the same parsing and serialization behaviour as today. The goal is that these adapters plug into the regular Moshi setup without going through the local wrapper types, and that they stay consistent with each other.

Today the adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the unnamed package. It builds its key options with JsonReader2.JsonReaderOptions.of("intent_id") and overrides fromJson(JsonReader2) and toJson(JsonWriter2, ...). These names mirror Moshi's API closely, so the move is mostly mechanical. I switch the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options and the two override signatures take Moshi's reader and writer. I could have aliased the old names to Moshi's types, but that keeps the odd naming alive, so I use the real types directly, as the sibling adapters do. JsonErrorThrower and NullValueThrower are not part of Moshi and stay imported from the unnamed package.

The rest of the body has to compile unchanged against Moshi. That covers beginObject, the options-based name selection, moshi.adapter(String::class.java, emptySet(), "intentId"), and the writer calls. Those calls probably match Moshi's signatures, but I should check the middle of fromJson, especially whatever it does with _errors and _hasErrors. Behaviour should not move. No field is required, the last "intent_id" read wins, and a null value passed to toJson is still rejected through NullValueThrower rather than written as JSON null. A round-trip test should pin these down: a missing key, a null value, an unknown key, and duplicate keys where the last one wins. It should also confirm that toJson with a null value still throws.